Several Robolectric test classes for the launcher each carry their own private copy of the same small helpers. Each has a way to reach the "LauncherPrefs" shared preferences, some have a way to get the shadow of the last text-to-speech engine, and the contacts tests have a polling wait for background work such as the list filter or dialog timers. These copies are already drifting apart: some pass mode 0 and others Context.MODE_PRIVATE, and some inline the TTS lookup. I want one shared copy of each that every test class uses, so new screens' tests don't copy-paste them again and the behaviour stays identical everywhere.

Today ContactsTest has a package-private prefs() that calls app.getSharedPreferences("LauncherPrefs", 0). It also has slot(n), which reads "sosNtxt" and "sosNtlf" through that helper, and a static waitFor(BooleanSupplier). waitFor sleeps 50 ms, then runs Host.idle(0), up to 100 times or until the condition holds, and finally asserts the condition. HomeScreenTest and SettingsTest each define their own private prefs() with Context.MODE_PRIVATE. HomeScreenTest also has a voice() wrapping shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()). SettingsTest writes that same expression inline in two places.

These are all the same operations, repeated in several places. Host already exists as the shared place for how a screen runs under Robolectric. It has start, press, tap, touch, idle and nextStarted, and every test class already uses it. So I put prefs(), voice() and waitFor() on Host as public statics, next to idle. A common base test class is another option, but the tests use Host through static calls, and a base class would force inheritance on classes that have nothing else in common. Host doesn't hold an app field, so it gets the context through RuntimeEnvironment.getApplication(). That is the same application the tests set up in their own fields, so the preferences file it returns is the same one.

Mode 0 and Context.MODE_PRIVATE have the same value. Moving ContactsTest over to the shared helper therefore changes nothing about which preferences it reads. waitFor keeps the same body, so the 100 × 50 ms limit and the final assertTrue stay as they are. Now idle comes from inside Host. Host has to import assertTrue, BooleanSupplier, RuntimeEnvironment, SharedPreferences, Context and ShadowTextToSpeech for this.

In ContactsTest the call sites change with it. slot() reads through Host.prefs(). The preloading test checks "cargarXMLcontactos" through it, and the favourite test seeds sos2 through it. All the waitFor calls become Host.waitFor: the filter wait after typing "ZO", the dialog-closing waits in the favourite and email-validation tests, and the isFinishing wait in closesWith. closesWith still declares InterruptedException, because Host.waitFor still throws it. The SharedPreferences and BooleanSupplier imports are no longer used there and go. ContactsTest still uses assertTrue elsewhere, so that import stays.

HomeScreenTest's setUp seeds "primeravez" and "fechalauncher" through Host.prefs(). Its speech assertions switch to Host.voice(), and the SharedPreferences and ShadowTextToSpeech imports go. SettingsTest uses Host.prefs() for the speech-on setup, for the language cycling and for the account licence seed, and Host.voice() for the spoken-label and locale checks. SettingsTest still needs ShadowTextToSpeech for addLanguageAvailability, so that import must stay. It also still uses shadowOf for other things, so those imports need a look before anything is pruned. I also need to check whether Context is still used in HomeScreenTest and SettingsTest once their prefs() helpers are gone, and drop it if not. The other test files that change alongside these probably have similar copies that I should fold in the same way.

No production code changes, so no new test is needed. What pins the refactor down is that the existing suites behave exactly as before. The contacts filter still settles to List.of("Zoe"). The favourite slots still show "Ana 600111222". The language cycle still reads en, fr, de, it, pt, es. Spoken texts still match. If any of them failed, that would mean Host.prefs() points at a different file or voice() is looking at a different engine instance.